The example activity's log line about adapters in the pool prints the primary and secondary adapter key sets one after the other with nothing between them. A reader cannot tell which set is which, and cannot see why configured networks might be missing. The output should label the marketplace set and explain the gap.

Right now ExampleActivity prints the configured networks from getMediateResponseParser().networks, and then a line that joins pool.primaryAdapters.keySet() and pool.secondaryAdapters.keySet() with only a space. Someone comparing the two lines sees two bracketed sets with no label. If the pool holds fewer entries than the configured networks list, nothing says why. I want the second set labelled "marketplace" and a short note that networks whose adapter class is not on the classpath are left out. That matches how I understand the pool is built, though I should check AdapterPool to confirm the note is accurate before I commit to that wording.

This is only a log string in the example, so I keep the same println. I could print each set on its own line or work out the missing networks in code. But the example should stay simple, and a plain note is enough to explain the difference. Nothing else depends on this text. There is nothing worth testing beyond checking that the example still compiles and prints the line.